The event-statistics logger does not work. It should watch the events table and, every time the table changes, log how many events are in the INBOX, SENDING and RETRY states, tagged with the configured environment. Today this code does not build. These counts matter when debugging delivery, because they show whether events are piling up or stuck in retry.

`StatsLoggerImpl` casts the storage to `EventStorageImpl` and its DAO to `EventDao_Impl`, then builds a Room flow over a three-subquery COUNT query. Several things in it are wrong. `RoomSQLiteQuery.acquire` gets the argument count first and the SQL second, but it takes the SQL first. `CoroutinesRoom.createFlow` is called without its in-transaction flag. The callable is reached through a backticked `EventDao_Impl$15` class whose name is unclear and ties the logger to a numbered position. On top of that, `StatsPrinter` declares no `printStats`, so the `collect` body has nothing to call. Finally, `eventDao` is private in `EventStorageImpl`, so the cast cannot read it.

I'll fix the argument order and pass `false` for the in-transaction flag, since this is a single read. I'll also swap the numbered class for a named `EventStatsQueryCallable(eventDao, query)` in the dao package; I still need to check that it maps the inbox, sending and retry columns correctly. I'm typing the flow as `EventStats?` because a query callable can give back null when the cursor has no row. `StatsPrinterImpl` returns early on null and otherwise logs the three counts with the environment. `eventDao` in `EventStorageImpl` loses its `private`. A test should insert and move events between states and check that each emission carries the right counts. It should also confirm that a null emission is ignored and does not throw.